When a program's fragment shader fails to compile, the already-compiled vertex shader is left allocated in GL, so each failed compile leaks a shader object. Separately, starting an on-screen pass clears a pending offscreen state it should leave untouched. Both should be fixed.

In compileProgram the vertex shader is compiled first and its id kept in vs. If compileShader then throws GlException for the fragment source, the exception propagates and nothing deletes vs. Over repeated failures, for example while iterating on shader sources, GL shader objects pile up. I'll wrap only the fragment compile in a try/catch that calls GLES20.glDeleteShader(vs) and rethrows the same exception. Callers still see the original failure, and a try/finally around the whole body would be wrong because the shaders are needed for linking on success. Cleanup of later failures, such as linking, still needs a look.

In beginOffscreen, the non-offscreen branch sets offscreenPending to false before binding the layer or default framebuffer. That probably discards an offscreen request that should survive an on-screen pass. I'll drop that assignment and leave the bind and viewport logic as it is. A test should check that a failed fragment compile deletes the vertex shader, and that an on-screen begin keeps offscreenPending unchanged.